The base class for our web service managers refers to OkHttp, Retrofit, the logging interceptor, the Gson and scalars converters and the Kotlin null-check helpers through package and method names that are unclear and do not match those libraries' public APIs. Because of this, the networking layer cannot be built against the real dependencies. Kotlin code also calls `BaseWebServiceManager.createHttpClient()` as a static call, which today is only reachable through `Companion`. The class should compile against the standard libraries and expose that call. The client configuration and adapter setup must behave exactly as they do now.

Today the constructor null-checks `webServiceEndPoint`. It then assigns `httpClient` from `Companion.createHttpClient()` before calling `createAdapter`. That order matters because `createAdapter` reads the field, and a null client would be passed on otherwise. `createAdapter` builds a Retrofit instance with the base URL and the shared client, registers a scalars converter and then a Gson converter, and the constructor creates one `IWebService` proxy from it. `createHttpClient` in the companion takes a fresh builder, which is confusingly named `httpClient`. It adds a logging interceptor set to level NONE, attaches a cookie jar backed by a new `CookieManager`, sets three timeouts in seconds (one of 10 and two of 30) and builds the client.

All of this goes through single-letter calls such as `.b`, `.f`, `.a`, `.d`, `e()` and `c(...)`, imported from packages like `d.z.d`, `f` and `i.o.a`. None of those resolve against kotlin-stdlib, okhttp3 or retrofit2, so the class cannot compile. The fix is to rewrite every reference to its real name. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the three result checks become `checkNotNullExpressionValue`. On Retrofit I use `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. On OkHttp I use `setLevel`, `interceptors().add`, `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`.

The only real judgement call is the timeout chain. The calls run in the order b, f, h, with 10 first and 30 for the other two. The builder's connect, read and write setters fit that order, so I map the 10-second value to `connectTimeout` and the two 30-second values to read and write. That agrees with the existing comment, but it is still an inference, so I will pin it in a test. I keep the converter order as it is, scalars before Gson. Retrofit picks the first factory that accepts a type, so swapping them could send plain `String` responses through Gson. I also keep the Intrinsics message strings unchanged.

For the static call, one option is to make every Kotlin caller write `BaseWebServiceManager.Companion.createHttpClient()`. That spreads across files I would rather not touch, and it is inconsistent with the sibling model classes. `Lecture` and `Match` get a public static `fromJson` that simply delegates to their companions. I follow the same pattern here with a public static `createHttpClient()` that returns `Companion.createHttpClient()`. The `Companion` static field is set during class initialisation, which always runs before any static method, so the delegate never sees a null companion.

The same renaming is going through the response models, and the new sync jobs already import `retrofit2.Response` and call through `WebServiceManager`. This base class therefore has to compile under the real names for those to link. The subclasses of `BaseWebServiceManager` and `IWebService` itself probably still need a look for the same kind of naming.

A test should check several things about the client from `createHttpClient()`, through both the static and the companion form. The connect timeout should be 10 seconds and the read and write timeouts 30 seconds. The client should include an `HttpLoggingInterceptor` at level NONE and use a `JavaNetCookieJar`. Each call should return a distinct client. A subclass built with a valid endpoint should expose a non-null `IWebService` and a Retrofit whose converter list has scalars ahead of Gson. Passing a null endpoint should fail the parameter check with the name `webServiceEndPoint`.